The TileMap rendering code carries leftover no-op arithmetic. It adds zero in a few places: a destination offset written as "0 + czy" in the wrap-around drawPart calls, and hero coordinates passed as "x + 0" and "y + 0 - …" to stepAndDraw during the ahead-avatar drawing pass. These make the code harder to read. Please tidy these expressions so they read plainly. Rendering behaviour must stay exactly the same.

In the wrap-around branch, the map image is drawn as four quadrants with drawPart. The third call passes its destination y as "0 + czy", and the fourth call uses plain czy for the same thing. In the ahead-avatar pass, stepAndDraw receives Global.walkHero.x + 0 and Global.walkHero.y + 0 - (Global.walkHero.height >> 1). Each "+ 0" is an identity on an int. Dropping it changes nothing at runtime. Operator precedence is unaffected too, because the shift is already parenthesised and the subtraction stays left to right. So the cleanup is purely textual.

I'm deliberately not touching anything else. The drawing logic stays as it is, including the czx and czy math, the endX and endY bounds, and the hitState condition checks. Doing more would turn a readability cleanup into a behaviour change. No other files need edits, since no signatures change. A test, if one exists, should only confirm that the wrapped-map render and the hero hit-effect overlay produce identical output before and after. In practice, compiling and a visual check of a wrapped map edge plus a hero hit animation would suffice.